SyncCoordinator stores its scope and takes its constructor argument as an opaque type, aj.a0_2, and does not say that this is a coroutine scope. Callers and readers cannot tell what to pass. The coordinator's scope should be declared as the standard kotlinx.coroutines CoroutineScope.

Right now SyncCoordinator holds its scope in a public final field typed aj.a0_2, and the constructor takes the same type. RefreshTask reads that field and launches a SecurityCheckCoroutine on it. The name aj.a0_2 does not tell anyone that it is a CoroutineScope. Other holders of a scope, such as RouteDependencies, the item repository used by OfflineDownloader, and the suspend lambdas that cast their first argument, are being moved to kotlinx.coroutines.CoroutineScope at the same time. So this class should match them. I only need to retype the field and the constructor parameter. The queue setup and TABLE_NAMES stay as they are.

Because the scope is handed to RefreshTask, the read there has to take the new type. The unclear launch and dispatcher calls next to it also become BuildersKt.launch$default with Dispatchers.getDefault() and Dispatchers.getIO(). The places that construct SyncCoordinator still need a look, to confirm that they now pass a kotlinx CoroutineScope.

A test should build the coordinator with a real CoroutineScope and run a refresh. It should check that the security-check coroutine is launched on that scope.